The chat helper class bundles many jobs: session lookup, timestamp ids, background images and cancelling IM transfer tasks. Its name no longer says what it mainly does. Callers, including the media viewer's "set as chat background" action, should use a class whose name reflects its role in managing IM tasks and sessions. Behaviour should stay the same.

In ShowMediaActivity, the save-background action takes the FileTransfer at currentPosition. It passes that item's file id and phoneContactId to ChatUtils.saveBackgroundImage, and any exception is swallowed. Elsewhere ChatUtils serves cancelOutgoingTasks, cancelIncomingTasks, cancelAllTasks, refreshSession, selectSessionByType, findSessionByKey, generateTimestampId and getBackgroundImagePath. Most of that is task and session management, so the helper is being renamed to ImTaskManager. This file has to follow the rename: swap the import and the single call site, and leave the argument order and the surrounding try/catch untouched.

I'm renaming rather than keeping ChatUtils as a thin forwarder, so there are not two names for the same thing. That means every caller has to move at once. The related call sites are the cancel workers, AudioMessage, MessageStore, RegistrationManager, the image and history tasks, and the map and geocode tasks. Any remaining reference to ChatUtils still needs a project-wide search. A compile is the main check. A test should also confirm that saving a background from the media viewer still stores the image for that contact.